The theme-saving routine in ThemeManager is confusing to work with. Its parameter and local names say the opposite of what the code does: the entry called the background supplies the theme id and the icon image, while the entry called the icon supplies the theme name and the background image. Anyone editing or calling it is likely to mix them up. I want the names to match what each argument carries and the expected contents documented, with no change in what gets stored or displayed.

Today saveTheme takes backgroundEntry first and iconEntry second. The first try block reads themeName from iconEntry and themeId from backgroundEntry, then writes themeId to record 3. The second block reads image bytes from the index in backgroundEntry, stores them in record 4, builds iconImage from them in a local named backgroundImageData, and writes themeName to record 1. The third block reads iconEntry's index, stores it in record 2, builds backgroundImage, and lays out the canvas. So the first argument really is [theme id, icon image index] and the second is [theme name, background image index]. The labels are crossed. There is also an unused local, backgroundEntryRef.

I could swap how the two arrays are read so they match the current names. That would change behaviour and make every caller pass its arguments in a new order. Renaming is better. The first parameter becomes iconEntry and the second backgroundEntry, and every read, local and record write follows the new names. Argument order and effects stay as they are, so callers should need no change, though I still want to look them over to confirm none depends on the old names being right. I will keep the second and third blocks in their current order, since the icon is already handled before the background. The three blocks stay in their current order, and canvas layout still comes last. I will drop the unused local and say in the doc comment what each array holds.

A test should check behaviour against fixed arguments. The first argument's string goes to record 3 and its image to record 4 and iconImage. The second argument's string goes to record 1 and its image to record 2 and backgroundImage. A failure in one block still lets the later blocks run.